Two home-screen flows misbehave. A server version with fewer parts, such as "2.0", is not offered as an update even when it is newer than the installed one. Rotating the contracts screen leaves two contract pages instead of one. Both should work correctly and be covered by tests.

HomeActivity's versionResult strips the dots and reads the rest as one integer. A shorter version string such as "2.0" therefore becomes a small number and can lose to an older, longer installed version. The fix compares the versions part by part as numbers, treating a missing part as 0. In the dialog test I set store.version to "2.0" and open a fresh home screen. Opening a new screen matters because the update flag should stop a second dialog on the same activity. I then assert that the latest dialog is not the earlier one and has update_now.

ContractActivity's replaceFragment shows only the fragment equal to its contractFragment field. After recreation, the restored fragment is a different instance. It gets hidden and another one is added. The screen should instead show any existing ContractFragment. The test recreates the screen from TestBackend.screens and asserts exactly one ContractFragment. It then taps contract_back_iv on that recreated screen's fragment and checks that the screen finishes.